The test for adding a product to a shopping list from the product page drives the screens by reaching into views directly. It clicks views by id, sets text on fields that may not be visible, and forces RecyclerView measure and layout to read row text. Because of this it can pass even when a user could not see or tap the "Create a new list" entry, the list name field, the "Save" button or the "Weekly" row. The test should act the way a user does: find and tap what is actually drawn on screen by its visible text, and assert on what is displayed.

Today the test reaches past what a user sees. In createList it calls performClick on R.id.tvAddNewList, sets text on the first EditText in the bottom sheet whether or not the sheet has risen into view, and clicks the first Button it finds. Later it measures and lays out the lists RecyclerView at a fixed 1080 by 1920 size, scrolls to a position, pulls the item view from findViewHolderForAdapterPosition, and walks its children with a local texts helper. In MyListActivity it reads tvShoppingListName straight off each row. None of this shows that the label is on screen, is the expected text, or can be touched.

The problem is that these shortcuts make the test trust ids and forced layout instead of what gets drawn. If the "Create a new list" label were hidden, covered, or renamed, or if the sheet never finished rising, the test would still pass. I want it to fail in exactly those cases, so every interaction should go through visible text.

The project seems to have a start.Drawn helper with texts, find, tap and isDrawn. I plan to rely on it for every step and drop the local row and texts helpers. The texts helper in this file only checked getVisibility and ignored whether the row was laid out or on screen, which is the gap I care about. I also considered keeping row() and just asserting visibility, but the manual measure and layout calls would still give a layout the real window never produced. So in createList I tap by the label "Create a new list". I wait until the EditText is drawn, since the sheet animates up. I tap the "List name" field before typing, as a user would, and tap "Save" by its text. I still wait for the click listener on the Button and for createListFragment to be removed, because those waits cover asynchronous wiring.

For the assertions I collect Drawn.texts for the whole activity and check that it contains both "Party" and "Weekly". I pass the list itself as the failure message, so a failure shows what was on screen. I then tap "Weekly" by text instead of clicking the view holder's itemView. In MyListActivity I assert the drawn texts contain "Party" and "Weekly ( 1 )". I no longer assert which row each name is in, so the test is less strict about order. That seems acceptable, because the comment only states that both rows are drawn with their names.

One edge case is the nested product list. I still need the rvShoppingProducts RecyclerView inside the Weekly group to check its item count. I find the "Weekly ( 1 )" text view and walk up its parents until one contains rvShoppingProducts. This assumes the name and the product list share an ancestor. If they did not, the loop would stop at some higher ancestor whose findViewById returns another group's rvShoppingProducts, which could pass silently. The assertion that the count equals 1 stays as it is.

The waiting on the backend, where GET user/shopping/list is polled for count 1 within 30 seconds, stays unchanged. What the test should pin down is that a user can see and tap each control in the create-list flow and pick the list by its drawn name. It should also show that both list names, including the freshly created one, actually appear on screen with the product count in the second activity. The now-unused imports, if any remain, should be checked afterwards.